DayBookAdapter still uses the old entity-package Record, and it reads category icons through an integer icon getter. The rest of the app has moved to the model-package Record and Category, where the icon is a string key. The day-book list should build against those model classes and keep showing each record's category icon.

Right now DayBookAdapter imports me.lanrolor.finaly.entity.Record. For each row it looks up the category with categories.getByType(item.getTypeId()) and reads getIconId() into an int. That int is used as the key into iconMap. The model Category has no getIconId. It exposes getImageId, which returns a String. So the adapter has to switch to the model Record import and read getImageId into a String key. The comment and the icon map lookup stay as they are.

Two other list adapters, ItemInfoAdapter and DataInfoAdapter, get the same edit, DataInfoAdapter also switching getName to getDescribe, and their icon lookups should stay identical to this one. I am not adding a null guard. A typeId missing from the category table, or a key missing from iconMap, still throws: the first as a NullPointerException on the null category, the second when the null Integer is unboxed. I need to confirm that iconMap's keys are now the same strings that getImageId returns. Otherwise every row throws. A test should render a row whose category has a known image key and assert that the matching drawable is set.